The detail level and bubble state are passed around as bare numbers: 1 for the default detail, 0 for "ignore", and 100 for a popping bubble. Readers have to guess what these mean. The code should say what each value is, and its behavior should stay exactly the same.

In the live wallpaper screen, mDetailLevel starts at 1. UpdateDetailLevel skips two cases: a level of 0, and a level equal to the current one. Otherwise it stores the new level and calls ReSetSceneControl. The starter keeps its own mDetailLevel, also 1. Its comment says the two defaults have to match, so that replaying unchanged values does not trigger a rebuild. With bare literals, that coupling is easy to break without noticing. I'm giving the values names under SceneControl.DetailLevel: MEDIUM for the default and NONE for the ignored level. Both files will then refer to the same name instead of repeating a number.

The bubble classes compare GetState() against 100 to mean "popping", and EndPop sets 1. I'll use STATE_POPPING and STATE_NORMAL there. MEDIUM, NONE and the two states must keep the numeric values they replace, presumably 1, 0, 100 and 1. Otherwise the skip check and the draw checks change meaning. A test should pin down three things. A call with NONE does nothing. An equal level does not rebuild. A different level rebuilds. It should also check that the starter and screen defaults match.